On the sponsor info screen, the DocCheck login switch can still be toggled in the first branch of the layout setup, even when sponsor content is disabled for the account. Also, a successful DocCheck login turns the switch on but does not record DocCheck as enabled in the user's account settings. The switch should be disabled when sponsor content is off, and a successful login should persist the enabled state.

In the first branch of the view setup, the fragment hides textSubTitle, textSponsorDetails and btnNext, but leaves switchDocCheckLogin interactive. So when userAccountInfoManager reports that sponsor content is not enabled, the user can still flip a switch that means nothing there. I'll disable the switch in that branch when isSponsorContentEnable() is false. I'm choosing to disable it rather than hide it, so it still shows the DocCheck state. The else branch, which builds the HeaderBarHandler, stays unchanged.

In the activity result path for DocCheck, success sets appInfoManager's verified flag, sets the language to "DE" and checks the switch. Nothing updates userAccountInfoManager, so the account's DocCheck preference probably drifts from what the switch shows. I'll call setDocCheckEnable(true) right after checking the switch. The RESULT_CANCELED path is left as is. Tests should cover three cases. With sponsor content off in the first branch, the switch is disabled. With it on, the switch stays enabled. After a successful result, the account manager reports DocCheck as enabled.